The chest's slot-machine tests do not pin down enough of how it behaves. A win is only checked against whatever prize the menu reports about itself. That check would pass even if the menu paid the wrong block for the symbol on the reel. Nothing tests a losing spin at all: what it pays, which sound it plays, and how it moves the pity counter. The quick-move test also does not check that shift-clicked items stay out of the chest's first slot. The tests should cover all three, so these rules cannot drift without notice.

Today the winning-spin test asserts that the player's inventory contains `menu.prize().getItem()`. That is close to circular, because it trusts the menu's own idea of the prize. I want to tie the payout to the first reel instead. The reel value indexes a fixed order: iron, gold, emerald, diamond and netherite blocks. The test should check for that exact block, and it only needs `menu.reel(0)`. The same quick-move test already asserts that slot 1 and `ChestEntity.SCARY_SLOT` stay empty when diamonds are shift-clicked from the player side and land in slot 36. I am adding slot 0 to that check, so none of the reserved slots can take the stack.

The new test covers a losing spin. A single spin is random, so the test loops for up to 20 spins and stops as soon as `SlotMachine.losses(player)` becomes non-zero. Before each spin it puts a diamond back in slot 1, because the spin probably consumes it as the wager. Then it presses button 2 and ticks 100. After the loop it asserts three things: the menu did not report a win, the loss count is exactly 1, and the player received dirt while `scary_mod:nuhuh` played. If every one of the 20 spins won, the count would still be 0 and the test would fail. That seems an acceptable risk, but it depends on the real win odds, which I still need to look at.

One detail needs checking. The win test takes 100 ticks to reach spin state 2 and one more tick to reach state 3, where `won()` and the payout appear. My loop ticks only 100 times before reading the loss count. So I need to confirm the loss is recorded by then, or that the next spin press settles it. Otherwise the loop would run one spin behind and the count could end up off. This change only touches the tests. I expect the current slot-machine code already behaves this way.